After startup the first screen never becomes usable. The objects of the profile sprite end up under the root one by one, but nothing sits on the root's screen stack and there is no focus chain. Key presses and releases therefore reach nothing, a list never moves its selection, and its arrows never show. The panel sprite is also looked up in the wrong place rather than in the resource that belongs to the session's screen. On load, the first screen should open as a real screen with focus on its first child. Keys should work from there, and focus changes should show or hide list arrows.

Right now `setupAll` gives the root an update queue in slots[6] and raises the repaint flag, but it leaves the focus chain in slots[4] empty. `refreshPanel` asks for `Board.combine(1, mode + 1)`, which assumes one shared resource holding a sprite per mode. `attachPanel` runs every tick and hands each unattached table object to `Dispatcher.attachDefault`. It never sets slots[5], so `Engine.trigger`, which reads the top of the stack from `root.slots[5]`, always finds null and drops every key.

The fix is to treat the loaded table the way a screen is meant to be built. `table[0]` is the screen (kind 12). The other objects that no parent holds become its children. The screen then goes under the root and becomes `root.slots[5]`, and `Board.replaceChain` moves the focus to its first child, `screen.slots[3]`. I'm renaming `attachPanel` to `openScreen` because it now does exactly that, and `clue.tick` needs to call the new name. I would rather build this one proper screen than keep `attachDefault` and only patch slots[5]. The stack events -115 to -118 and the back key's `Board.clearOverlay` expect a screen with children, not loose objects under the root. I still need to check whether `insertChild` appends, so that the children keep table order.

`openScreen` still runs every frame, so it has to do nothing once the work is done. It returns early when `root.slots[5]` is already set or the target isn't satisfiable yet. It also returns when the screen already has a first child, which covers a screen that was opened and then closed. When the last screen closes, the chain falls back to the root itself. That is why `setupAll` should seed `root.slots[4]` with the root. It also means the focus chain is never null, so `trigger` and `replaceChain` always have a chain that ends at the root.

`refreshPanel` should follow what `Engine.execute` does for kind 185. The session's kind code names the resource of its screen, and that resource is both the file and the cache slot, so the lookup becomes `combine(screen, screen)`. This only works if `Dispatcher.getKindCode` returns mode + 1 from intSlots[0] instead of reading intSlots[1]. That changes in step with this, and so does `readValue`, which stops dropping objects whose type no kind reaches. Otherwise interface-typed list items would come back null and the screen would lose its children.

`transfer` also needs rework. It currently deactivates the whole old chain and activates the whole new one with `setActive`, and only refreshes when delta is non-zero. Since both chains end at the root, their shared tail gets switched off and on again. Lists should instead hear -128 with 0 or 1 only when their own focus changes, and that is what shows or hides their arrows in `handleEvent`. So I first walk the longer chain down by |delta| nodes, sending 1 to new-only nodes or 0 to old-only nodes. Then I step both chains together until they meet, and always refresh. With equal heads and delta 0, nothing gets sent, which replaces the old early return.

A test should check several things. After load, `root.slots[5]` is `table[0]` and the root holds it. The free objects are the screen's children and the focus sits on its first child. A second `openScreen` changes nothing. `refreshPanel` for mode 0 requests `combine(1, 1)`. For two chains that share a tail, `transfer` sends -128 exactly once to each node held by only one chain, with the right value, and sends nothing to the shared nodes.